The command handlers read the source position and the entity's facing into local variables (x, y, z, direction), but never use them. This is dead work and causes unused-variable warnings. Clean the handlers so they compute only what their procedures need, without changing command behaviour.

Right now the zemusicdevcheck2 handler reads the source position into x, y and z. It sets direction to Direction.DOWN, then overwrites it with the entity's facing when an entity exists. None of these values reach TellBossFlagsProcedure, which is called only with entity. The same pattern appears in the AMiINdanger, MCD_MusPlaying and zemusicdevcheck handlers. So I remove the locals and the Direction import from each file together, and I look at the handlers not shown for the same leftovers. I could keep the variables in case a procedure needs them later, but that leaves warnings and code that implies they matter. If one is needed later, it can be read again.

What must stay exactly the same is the entity handling. The source entity falls back to a FakePlayerFactory player on a ServerLevel. Outside a ServerLevel the entity can still be null, as the existing comments say, and that null is still passed on. I also keep the world local, because the fallback check uses it. A test should confirm that each command still runs from a player and from the console. It should return 0, as the AMiINdanger and MCD_MusPlaying handlers already do, and send the same output as before.